The score statistics screen builds its per-unit tab by passing a bare literal 0 as the mode, while its sibling tabs use named mode constants. The unit tab should be created with an explicit, named mode. That makes its intent clear and keeps it consistent with the other tabs.

When `type == 3`, the activity builds a teacher tab, a unit tab and a "zuo" tab. Otherwise it builds just the unit and "zuo" tabs. The `ScoreStaZuoFragment` instances get their mode from `ScoreStaZuoFragment.TYPE_TEACHER` or `TYPE_ZUO`. `ScoreStaUnitFragment.newInstance` gets a hard-coded 0 in both branches. A reader can't tell what 0 means, and if the mode values are ever renumbered, the unit tab could quietly end up in the wrong mode.

I'll use a `TYPE_UNIT` constant on `ScoreStaZuoFragment` next to the existing mode constants, instead of introducing a separate one on the unit fragment, so all tab modes live in one place. I still need to confirm that `TYPE_UNIT` exists there and equals 0, or whatever value `ScoreStaUnitFragment` actually expects. The `type` argument and the tab order stay the same in both branches. A check should confirm that both the teacher path and the student path still give the unit fragment the same mode value as before.